Printing exam maps has three problems. The exam situation column shows text produced by the marital-status translation instead of the exam situation. Values already filled into a row are overwritten by the generic raw column copy. And when maps are printed grouped across a multi-guide (multiguia) set, only the current requisition gets its map print date, user and related fields stamped afterward, so the other requisitions in the group look unprinted. All three need fixing so the printed map and the stamping both come out right.

When the table model is filled for each result row, the branch for descricaoSituacaoExame calls Tipos.tipoEstadoCivil, which is a copy-paste slip. The column should go through Tipos.tipoSituacaoExame. The final catch-all branch also writes rs.getObject for every remaining field unconditionally. Earlier processing in the same row can already have placed a value in that cell, and the catch-all then clobbers it with the raw column value. I want the fallback to fill the cell only when getValueAt returns null for that position. That is safer than listing more field names in the chain. One edge case: a cell that legitimately holds null still receives the raw value, which is the same behaviour as today.

The stamping step, atualizaDataMapa, takes a single requisicao and builds "and req_codigo = " plus that value. When agruparImpressaoMapaMultiguia is set, the print covers every requisition collected in multiguias, yet only one is stamped. Looping over the requisitions would repeat each UPDATE once per code per map fragment. Instead I'll change the SQL to "req_codigo in (...)" and pass multiguias.toString() when grouping is on, or the plain requisicao otherwise. A lone code inside IN behaves the same as equality, so the non-grouped path is unchanged. I still need to check that multiguias renders as a comma-separated list of codes with no trailing comma or brackets, and that it is never empty when grouping is on, because an empty IN list breaks the SQL.

Tests should pin down three things. The situation column shows the exam-situation text. A pre-filled cell survives the fallback. And a grouped print updates every requisition in the group, while a single print still updates exactly one.